The card PIN-change web view builds its page URL with the card label inserted as raw text. A label containing spaces, ampersands or other reserved characters breaks the query string or adds stray parameters. The web view binding is also torn down only when the fragment is destroyed, not when its view goes away. Both should behave correctly.

The URL for the PIN verification page is assembled with string templates. Label comes last, with a null label already turned into an empty string. Because the label is user-facing text, something like "Joe & Ann's card" would end the Label value at the ampersand and start a bogus parameter, and spaces or non-ASCII characters are left unescaped. I'll wrap the label in android.net.Uri.encode. That escapes everything reserved in a query value and gives an empty string for an empty input, so the null case still produces an empty Label. The other values are probably plain identifiers, and I'm leaving them alone here. The log line takes everything before "&SessID=", so it never includes the label.

Cleanup currently lives in onDestroy and is guarded by ::mBinding.isInitialized. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Cleaning up there can leave the WebView held past its view. Moving the cleanup to onDestroyView ties it to the view lifecycle. The isInitialized guard still covers the case where no view was ever created. Tests should check that a label with "&", spaces and "=" decodes back to itself as a single Label parameter, and that a null label yields "Label=" with an empty value.